The request methods in ApiRequests have names that don't match what they do. The code-sending call is named like a key check, and the SMS login is named like a sign-up. Callers such as the code-login presenter are misleading to read and easy to misuse. The names should describe the actual requests.

In CodePresenter, login sends phone, code and nickname through signUpByMobile, and requesting a code goes through verifyResetKey("31", ...). Neither name fits: one is a login, the other only sends an SMS code. The same drift shows across ApiRequests. fetchProfile actually calls getCloudAuthStatus, fetchBanners calls getAccountInfo, and loginByCode sends a code plus a new password. I'll rename each wrapper to what it really does, probably matching the Retrofit endpoint it calls. That makes these calls loginWithSms and sendResetCode. Adding aliases or comments would leave the misleading names in place, so I'm not doing that.

This is a pure rename. The arguments, the code-type strings ("31" here, and "32", "33", "35" elsewhere) and the callbacks stay as they are. Every caller has to move together: the login, register and forget-password presenters, VerifyPhoneNoActivity (including its Javadoc mention of bindOpenAccount), ForgetPasswordActivity and SettingChangePasswordActivity. The Chinese Javadoc on the renamed ApiRequests methods, such as 验证码登录 on resetPassword, probably goes stale and still needs a look. A build confirms that no old name is left. A test should check that each call still sends the same params and code type as before.